When someone follows back a fan from the fans list, the follow request goes out once as expected. But every fans list opened later sends that same follow again on its own. A follow-back should go out exactly once, and opening a fans page should never send a follow request by itself.

FansFragment subscribes to the "attention" and "attentionR" events on LiveEventBus with observeSticky. Each handler builds a uperId map, sets mViewModel.attenJudge and calls mViewModel.attention. Sticky observation replays the last posted value to any new subscriber. So once a follow-back has posted "attentionR", every FansFragment created afterwards gets that Int at subscribe time and fires the request again. The existing comment already admits this replay. I could try to clear the sticky value after consuming it. But nothing here needs replay, since the clicks come from the live page. Switching both subscriptions to plain observe(this) is simpler and stops stale delivery entirely.

A test should open the fans list, click attentionR once, and record the follows stored for the user. It should then destroy that activity, open another, and check that the count has not grown. Other fragments that subscribe stickily to these events probably need a look as well.